The connectivity status code in the settings section reads the health checker's last response through explicit HealthResponse casts on getValue(). The casts add nothing and clutter code that is already hard to read. Drop them across the codebase while keeping the status dot and its label behaving exactly as now.

In this settings content, I read mapViewModel.connectivity twice: once to pick the status dot color and once to choose the label. Each read casts healthChecker.lastResponse.getValue() to HealthResponse. That only makes sense if the state holder hands back a raw Object. Probably lastResponse is declared with a type parameter, so getValue() already returns HealthResponse and the cast is redundant. The same pattern turns up elsewhere: loading flags cast to Boolean, query values cast to String, anchors cast to SheetPosition, decoded lists cast to List. I'm handling them all the same way, removing only the casts and leaving the logic alone.

Both reads keep their three-way test: the response is non-null, ok, and the checker is not active. The comment says the dot and the label must agree, so I'm not touching either condition. I still need to confirm that lastResponse really is typed, because otherwise dropping the cast won't compile. The KSerializer casts on lazy serializer slots stay where the element type isn't known. No behavior changes, so a build plus the existing status-dot checks should be enough.